The click handlers for the two-factor code entry screen look up the fragment's view model and some state flags under names the fragment does not currently provide, so they cannot reach the shared view model. The fragment should expose the view model and default flag values under those names. Whichever name a handler uses, it must get the same activity-shared instance.

Today ContactFormFragment has one way to reach its model: the open `viewModel` property. It is lazily resolved with `getViewModel` against the activity's `ViewModelStoreOwner`, so every code screen in the flow shares one `TwoFaViewModel`. The click handlers reach it as a `twoFaViewModel` property and as a `viewModel()` call. They also expect the fragment to carry `STATE_FLAGS` and `DEFAULT_FLAG`. None of these exist, so the handlers cannot reach the view model or read those flags. Alongside this, the view model gains a `formState` alias for `verificationState`, and its send-code and update requests become task objects the handlers can launch.

I'm not renaming `viewModel`. It is open and subclasses probably override it. Instead I'm adding a getter and a function that both delegate to it. Because they are getters and not stored copies, an override in a subclass is still what the handlers see. Kotlin lets a property and a function share the name `viewModel`. The flags go in a companion object as constants, both 0. A test should check that `twoFaViewModel`, `viewModel()` and `viewModel` all return the same activity-scoped instance, including in a subclass that overrides it. It should also check that both flags are 0.